The service compares the platform version against a bare number before wiring the playback buttons, and its start-command fallback returns a bare 0. Both read as magic numbers. They should be expressed as the platform's named values, keeping the current behaviour exactly as it is.

The notification setup hides the bottom text and wires the playback buttons only when `Build.VERSION.SDK_INT >= 13`. In `onStartCommand`, `START_STICKY` is returned only after `handleIntent` completes. Otherwise the method returns a literal 0. According to the comment, that covers a null intent or an exception. Neither number says what it means. A reader has to know that 13 is the Honeycomb MR2 release and that 0 is the legacy sticky-compatibility start mode.

I'm using `Build.VERSION_CODES.HONEYCOMB_MR2` and `START_STICKY_COMPATIBILITY`. They have the same values as the literals, so the version gate and the fallback return stay the same. I could switch the fallback to `START_NOT_STICKY` or return `START_STICKY` on every path, but that would change how the system restarts the service after a failure, and that is not the goal here. The comment above the return mentions 0, so it has to be updated to name the constant. A test should confirm that the error path still returns 0, and that buttons are wired on API 13 and above but not below.